The registration tests never check the client-side checks on the second step of the form: the username, email, password and confirmation fields. The form asks for at least one capital letter and one special character in the password. It should also refuse a confirmation that differs from the password, and an email address with no domain ending. Each of these should show an alert and send nothing to the server. Until a test covers this, a regression could let bad input reach the OTP request unnoticed. A regression test should pin this behaviour down.

Today the RegistrationTest class drives registration through the login screen's register link. It fills the first step (account number and mobile number) and moves on. Nothing in it exercises the validation on the second step, where the recycler view grows to five fields. Of those I fill the first four: username, email, password and confirmation. Other suites in this change are adding tests for refusals that happen before any request, such as card numbers and notification channels. Registration has the same gap, and a weak password or a malformed email is exactly the kind of input that should never leave the device.

The observable contract is simple. Pressing bt_next with bad input raises a new AlertDialog. No call to Registration/ValidateOTP_OnRegistration_V1 reaches the fake server. I capture that in a small helper that does six things. It remembers the latest alert, clicks next, and waits until a different alert is showing. It then reads the alert's texts with AppRunner.texts, dismisses it with the positive button, and asserts that lastRequest for the OTP endpoint is still null. The helper returns the texts so a case can check the message when I know it. Comparing against the previous alert matters, because the three refusals come one after another on the same screen. If I only checked that some alert is showing, the second and third cases would pass trivially.

I run three cases in sequence on one form rather than three separate tests. That keeps the setup (launch, follow to registration, first step, wait for five items) done once. It also shows that each refusal leaves the form editable. The first case is "meera24680" in both fields: no capital letter and no special character. The second is a password and confirmation that differ only in case. That catches a case-insensitive comparison. The third restores a matching confirmation and uses "meera.iyer@example". For that one I assert the exact message "Please enter a valid email.", since that wording is the form's own. For the password cases I don't pin the wording. I'm not sure the strings are stable, and the point is the refusal itself.

The positive control matters as much as the refusals. After fixing the email, pressing next should bring up the OTP dialog; I detect it by R.id.et_otp in ShadowDialog's latest dialog. The request body should then carry MobileNumber "9988776655". Without this, a form that refuses everything would pass the earlier assertions. It also shows that the earlier refusals don't leave state behind that blocks a later valid submit.

On the file side, I need assertNull and java.util.List imported. The existing fill and fragment helpers are enough to set the fields. The timeouts follow the 10000 ms used elsewhere in the class.